Screens open routed pages through several differently named helpers for the same job: an opaque `d_2.e` call in some places, and differently named methods on `LiveRoomHelper` in others. The splash screen also refers to the main-page route under a name that no longer matches the route constants. One clearly named, shared way to build a route is wanted, so navigation code is readable and consistent without changing any page's behaviour.

In this click dispatcher, cases 13 and 14 build the "/weldemex/exam/parsevideo" route with `LiveRoomHelper.build`, add "video_id" and navigate, but only when the question's `videoUri` is non-empty. Case 13 takes the id from `widget.questionItem.mediaId` and case 14 from `widget.question.mediaId`. The splash case builds `RoutePathConstants.MAIN_PAGE` with a fade transition, navigates from the activity and then finishes it. Elsewhere the same postcard creation is done through `d_2.e` or `LiveRoomHelper.buildRoute`. I am settling every caller on one helper, `LiveRoomHelper.buildPostcard`, rather than keeping `build` or `buildRoute`. That name says what comes back: a Postcard that callers chain extras onto.

The splash code switches to `RoutePathConstants.mainPath`. That constant probably replaces `MAIN_PAGE` in the constants holder, and I still need to confirm it resolves to the same path. Both call sites and their guards stay as they are. The emptiness check, the different mediaId sources and the order of navigation before `finish()` all stay put, and only the helper name and the main-page constant change. I also need to check for leftover callers of the old names in the files I am not touching here. A test should confirm that each route path, its extras and the splash transition are the same as before.